The barrage button in the AI video fragment no longer fits the barrage controller's API, which other screens already use for opening the input. Tapping it should open the barrage input through that API and send its callbacks to this fragment, matching the other video screens.

Right now the click handler reads `fragment.barrageController` and calls `showInputDialog`. It passes the child fragment manager, a `BarrageInputData` built from the bean's ids, the view model gid, the episode number and `playTime`, and two callbacks built by `onBarrageShow(bean, fragment)` and `onBarrageCancel(fragment)`. Other screens now call the controller as an instance with `showBarrageInput`, pass a listener and a task listener, and use listener classes instead of factory functions. This call site needs the same treatment. I'll switch it to `showBarrageInput` and pass an input listener built from the bean and fragment, then a task listener built from the fragment. The order stays input listener first, task listener second, because the arguments are positional here.

Elsewhere the offset becomes `.toLong()`. I still need to check whether `playTime` already has the type `BarrageInputData` expects, or needs the same conversion. A test should check three things: the dialog opens with the right parent id, episode number and play time; a sent barrage reaches the input listener with this bean; and status updates reach the task listener for this fragment.